The name-input dialog and its sibling dialogs look up their views in a way the compiler now treats as possibly null, so the following uses of those views no longer type-check cleanly. They should build again and keep their current behaviour. A missing view ID should fail loudly.

In onViewCreated, StampNameInputDialog looks up et_name, tv_name, tv_ok and btn_close with findViewById and uses the results directly. It reads et_name.text, and inside apply it calls setOnClickListener. The lookup is probably now seen as nullable, so those uses are rejected or flagged. I plan to put a non-null assertion on each lookup. That keeps the logic as it is: OK trims the text and passes it to callback.invokeAfterCallback, even when it is empty, and close only calls navigateUp. I am not using safe calls because a missing view would then quietly leave a dead button. requireViewById would also work, but it probably needs a higher minSdk, which I still need to check.

The same pattern appears in StampNameInputAgainDialog, MaintenanceDialog, StampNameInputInfoDialog and TsfInfoDialog, and they need the same treatment. A test should inflate the dialog and check two things. Tapping OK with a padded name should pass the trimmed name to the callback. Tapping close should navigate up without calling the callback.